The membership cashier's update item provider no longer fits the rest of the membership code. The cashier list adapter and its tab-layout field now go by other names. The view-holder factory base class and its create method now have readable names. The shared item styles are reached without an intermediate holder, and the stroke background is supplied another way. Until this provider follows those names, the cashier screen does not build. Bring it in line with them, and keep the single-tab and multi-tab layouts and the focus, dimming and price styling exactly as they are now.

This provider builds the view holder for a BlockData row in the cashier list. Today it takes a CashierTabAdapter and extends a base class imported as f_2, whose name gives no hint of its role. It overrides a method called b to inflate the row. If adapter.tabNumber equals TabMode.SINGLE_TAB.number it inflates R.layout.f5, otherwise R.layout.f7. The view holder adds one R.layout.f6 card per sub card and dims each one through MembershipItemStyles.styler. It sets the old-price text background from StrokeBackgrounds.getStrokeDrawable(). On focus changes it fetches the styler into a local to switch between the large/small and highlight/default styles.

The cause is a coordinated rename across the membership package. The adapter is now MembershipAdapter, and its tab-layout field is tabStyle. Its constructor now takes a CashierItemClickListener. The factory base is TypeBindedViewHolderFactory, and its abstract method is createViewHolder. The style helpers now live on MembershipItemStyles' companion. AllPlaylistItemViewProvider already calls MembershipItemStyles.applySmallStyle and the others directly, and it extends the renamed factory with a MembershipAdapter. So this provider is the one still using the old names. It has to follow the same shape for the module to compile.

One choice is how to handle the two places that pull the styler into a local. I could rewrite every styler.applyX call inside those blocks as a direct MembershipItemStyles.applyX call, which is how the sibling provider does it. That touches many lines in the branching focus logic, where a slip would swap a style. Instead I bind the local to MembershipItemStyles.Companion and leave the call sites alone. The one-off dimming call in the sub-card loop has no local, so there I call MembershipItemStyles.applyDimmedStyle directly. For the old-price background I use strokeBackground in place of the StrokeBackgrounds call. I still need to check where that property is declared and that it is in scope inside PlayerListItemVH. It is probably a shared drawable, and I need to confirm that sharing one instance across many text views is acceptable, as the old helper's drawable probably was.

The edge case that matters is the layout choice. tabStyle must hold the same values tabNumber did, and be compared against TabMode.SINGLE_TAB.number, or single-tab cashiers would silently get the multi-tab layout. That needs a look at how MembershipAdapter fills tabStyle. The comment there says the defaults are left position and double tab, and can be reassigned after construction. So I should confirm it is set before the first createViewHolder call. The constructor parameter type of PlayerListItemVH changes too. Any other code that builds this holder by hand has to pass a MembershipAdapter.

Beyond this provider, the registration site that attaches it to the adapter needs checking. It must still register against the renamed factory type. Any other subclass of f_2 or caller of b elsewhere in the project would break in the same way. A search for the old names should confirm nothing is left.

A test should pin down that a single-tab adapter inflates the f5 row and any other value inflates f7. It should check that every sub card starts dimmed after binding. When focus arrives, only the selected sub card should take the focused style, and all of them should dim again on focus loss. The old-price view should keep a stroke background and be hidden when subTitle is blank.